When the tablet is pointed at a server address and port where nothing answers, we have no coverage showing what happens next. The pair-link start should not hang or crash there. It should keep going, so that relaunching the app still lands on the pairing screen.

The pair-link tests in StartPairLinkTest cover pairing and the "not paired" toast. None covers a server that never responds. In that case the start flow probably depends on the connection attempt failing cleanly. If it blocked or threw, the user would be stuck and could never fix the server settings. I want a test that pins this down. An end-to-end check through the UI is the natural choice, because the other tests in this class already drive the tablet the same way. It reuses start(), waits for PairActivity, and opens the change-server dialog via tv_change_server.

The test enters Hosts.ADDRESS with port 1, where presumably nothing listens, then confirms with OK. It asserts that relaunch() returns PairActivity, which means the app recovered and remembered it is still unpaired. I keep the existing 15000 ms wait for PairActivity. No production code changes here. The test documents behaviour the flow should already have, and if it fails, that points to where the fix is needed.